The light and dark palettes in the theme file are built by passing raw integer literals such as 2131099924 to AOSPUtils.getColor. These numbers say nothing about which color they mean, and whoever reads the file cannot tell primary from line color without looking up each ID. The values are also fragile: resource IDs are assigned at build time and can shift whenever resources are added or reordered, so the palette can silently pick up the wrong colors. The palettes should refer to their colors by name, so the theme stays correct across builds and can be read and maintained.

Right now `lightColors` and `darkColors` are each built once at top level. Each one fills its eight `LcColors` slots (primary, primarySecondary, textTitle, text, textSecondary, icon, iconSecondary, line) by calling `AOSPUtils.getColor` with a hard-coded integer. The light and dark values differ only by small offsets, and nothing in the file links any literal to a named resource. The trouble is that these integers are generated resource IDs. The resource compiler hands them out, and they can be renumbered whenever the color resources change. When that happens, a literal points at a different color, or at nothing, and the compiler gives no warning.

The fix is to import the app's `R` class and pass `R.color.*` references instead. I'll name them `lc_<slot>_light` and `lc_<slot>_dark` so they line up with the `LcColors` fields. I won't just add a comment next to each literal. A comment doesn't stop the drift, and it would still leave the theme tied to one particular build's numbering. Going through `R` keeps the call site the same: `AOSPUtils.getColor` still takes an int, and the only thing that changes is where the int comes from.

For this to build, all sixteen color resources have to exist in the app's resources under exactly these names. I still need to check which resource each old literal currently resolves to and confirm those resources carry the `lc_*` names. Otherwise they have to be declared, with values matching what the literals produce today. Getting one wrong would swap a light value with a dark one, or text with icon, and that mistake would still compile.

A test should load both palettes and compare each field with `AOSPUtils.getColor` for the matching named resource. It should also check that the light and dark versions of each slot differ wherever the old values differed, so a copy-paste slip in the naming shows up.